The null-to-empty and number helpers that request parameters and UI text depend on sit in a utility class whose name, FormatUtils, implies display formatting only. That misleads anyone looking for parameter handling. The helpers should live under a name that matches what they are used for, and every caller should be updated so the build keeps working.

In VideoCommentCallback, the reply flow takes the first comment from the adapter and passes the target's videoId through FormatUtils.orEmpty. It then hands both to commentView.presenter.postReply and clears the reply field afterwards. Many other callers use the same helper class for the same job: banner observers, gallery and product adapters, news and schedule click handlers, and the gift adapter. Besides orEmpty they also use intToEmptyString, toDigitsInt, groupFormat and formatWan. The rename moves that whole surface, so nothing gets a wrapper or alias. Keeping a forwarding FormatUtils would leave two names for the same behaviour.

In this file only the import and the one orEmpty call change. The behaviour should stay the same: a null videoId still becomes an empty string before postReply. Other files need the same mechanical edit, and there are probably more beyond those I have listed. A grep for FormatUtils should come back empty. A test should pin down that orEmpty maps null to an empty string and passes non-null input through unchanged.